Several classes have a family of print methods (good, printHeader, printFooter, printSummary, printDetails, printTitle, word and similar). Each one stores the result of StringDecoder.decode in a throwaway local variable before printing it. The local adds nothing, and its name changes from file to file. I'd like these methods simplified so they read uniformly, while printing exactly the same output as they do now.

Today every one of these methods calls StringDecoder.decode on the same literal, assigns the result to a local, and passes that local to System.out.println. In this class the local is called word, and one of the methods is also named word. Elsewhere the same local is called msg, decoded, payload, v, greeting and so on. The variable is never reused, so it only adds noise and naming drift. I will pass the decode call straight to println. Decoding still happens on every call and nothing gets cached, which keeps the existing comments about per-call decoding accurate. I am choosing not to hoist the decoded value into a shared constant: that would change when decode runs and would contradict those comments.

Behaviour must not change. That means the same argument literal, the same println overload, and args still ignored, including null. Evaluation order stays the same because the single expression is evaluated before println exactly as before. The sibling classes with the same pattern need the same treatment so they stay consistent. A test should capture System.out for each method and check that it emits the decoded string followed by one line terminator, comparing against StringDecoder.decode itself rather than a hard-coded value.